The lock overlay has two leaks. When the view mode changes, a new overlay view is built while the old one is still on screen, so a stale view lingers. Warning sounds also leave their MediaPlayer unreleased after playing. Both should be cleaned up properly.

In showStatus, the view is rebuilt through createView whenever rootView is null or builtViewMode no longer matches viewMode. Nothing takes the previously attached view off the screen first. After a mode switch, the old view probably stays attached to the window manager, and the new one is layered on top of it. I'll call hide() before createView so any shown old view is removed. I still need to check that hide() does nothing when rootView is null or the view isn't attached, because the first build goes through this same path.

For sound, mMediaPlayer is started with looping off and is never released. Each warning leaks a native player. Releasing it in an OnCompletionListener keeps the lifecycle local, and it is fine here because looping is false, so completion fires. The notification test listener has the same pattern, with an odd leftover instance, so it needs the same fix. A test should confirm a mode switch leaves exactly one overlay attached.